The MRAID command names are inconsistent. Two of the property-setting commands carry a "SET_..._PROPERTIES" name, one is just "EXPAND_PROPERTIES", and the fallback is called UNKNOWN even though the handler's own log message calls it "unidentified". This makes the dispatch code harder to read and search. The command set should be renamed to one consistent scheme. The handler's behaviour for each command must stay the same.

The dispatch `when` in MRAIDHandler switches on MRAIDCommand values. The names do not follow one pattern. SET_ORIENTATION_PROPERTIES and SET_RESIZE_PROPERTIES use a set-prefix plus a properties-suffix. EXPAND_PROPERTIES has no verb. UNKNOWN does not match the warning text "Nothing is done by unidentified command." I want short names that all follow one pattern: SET_ORIENTATION, SET_EXPAND and SET_RESIZE, plus UNIDENTIFIED for the fallback so the name matches the log. I considered going the other way and adding the suffix everywhere, giving SET_EXPAND_PROPERTIES. The shorter form reads better in this aligned `when` and still sits clearly apart from the plain EXPAND and RESIZE actions.

This is a pure rename. Each branch body stays as it is. Orientation is always parsed but applied only when the state is EXPANDED. Expand properties forward useCustomClose right away. Resize properties are only stored. The enum declaration changes elsewhere, and so does whatever maps incoming command strings to enum values. I still need to check that the parser keeps mapping the same wire strings, so ads see no change, and that no other file references the old names. A test should confirm that each MRAID command string still resolves to the renamed constant and reaches the same branch, and that an unrecognised string resolves to UNIDENTIFIED.